Every room test has to register the login and room services through a hand-written TheRouter interceptor in RoomTestSupport. That interceptor copies what TheRouter's generated provider does, and it only exists because that provider was stuck waiting on MessageServiceImpl. The tests should get ILoginService and IRoomService the same way the app does, with no per-test setup step.

Right now RoomTestSupport keeps a private Interceptor. It returns LoginServiceImpl for ILoginService and RoomServiceImpl for IRoomService. installServices() adds it to TheRouter.routerInject once, and an installed flag guards against adding it twice. Nearly every room test calls installServices() at the top of its test method, and a few call it in @BeforeClass. The KDoc says this stands in for the generated provider that still waits in pending/. With that provider now working, probably because MessageServiceImpl has landed in other files that still need a check, the interceptor only duplicates real registration. It could also hide problems in the real wiring.

I'll remove the interceptor, the flag and installServices(), along with the imports they need and the Context import. I'll update the KDoc. Then I'll remove every call to installServices(), in RoomManageTest and across all the other room tests. Keeping installServices() as an empty method would leave a misleading hook behind. A test that resolves IRoomService and ILoginService with no setup at all is what shows the generated provider really works.